The roadside tracker collector no longer matches the code around it. The range helper is now an extension on Int, and the tracker UI state and the home screen state have renamed fields. The collector should compile again and keep showing the provider name, a rounded ETA range and the status.

Today, `TrackerProgressCollector.emit` calls `findRangeNearestRange` as a free function taking `etaMinutesRemaining` and 10. It builds a `RoadsideTrackerUiState` with an `etaRange` string, then writes it into `_uiStateFlow` under `trackerUiState`. The helper is now declared as `Int.findRangeNearestRange(range)`, so the call becomes `etaMinutesRemaining.findRangeNearestRange(10)`. I also have to follow the names the state classes use now: `estimateRange` on the tracker state and `progressTracker` on the home state. I'm only aligning names here and leaving the logic alone, since the formatting and null handling are fine.

When the tracker value is null, the state stays null and clears the home field, as before. The helper returns the floor plus a fixed 10 and ignores its range argument for the upper bound. That does no harm while 10 is the only value passed, but it probably needs a look. A test should check that 23 minutes renders as "20 - 30", and that a null emit clears `progressTracker`.